The wide-screen margin and size-class helpers in the core UI package are read in inconsistent ways. Some callers pass a Context to a top-level function and others call it on the Context, which makes view and Compose code noisy. I want them read uniformly as Context properties so the call sites are consistent and easier to scan.

Right now `getApplyWideScreenMarginRule` gets called two ways. `SectionHeaderView`, the Compose `Section`, the margin helpers and `TwoUpModuleView` call it as `getApplyWideScreenMarginRule(context)`. `AssetCardLedeView` and `SectionCollapsibleView` call it as `context.getApplyWideScreenMarginRule()`. `getSizeClass` is split the same way. The values are simple computed facts about a Context, so I'll expose them in the core UI package as read-only Context extension properties, `applyWideScreenMarginRule` and `sizeClass`. In this file that means swapping the import and changing the FULL_WIDTH branch to `context.applyWideScreenMarginRule`. The `when` stays as it is, with the wide-screen margin first, then full padding, then card padding.

Every caller has to move in the same change, because the old names go away and anything left over won't compile. I'll grep for both old names across the project. A property getter has to recompute on every read, like the old functions, so rotation still picks up the current configuration. `isWideScreen` in `TwoUpModuleView` and `TwoUpNewsListAdapter` is captured once and stays that way. A test should check that the property returns the same result as the old call at widths on either side of the wide threshold.